Across the services, fetching a poll and then checking that the caller may read or edit it is written out by hand at every call site. The same is true of throwing InvalidFormException when an error map is not empty. Copies like these can drift apart, and one of them can lose its permission check. Each service should obtain a poll it is allowed to use, and report form errors, in one consistent way.

In ReportService, getReadablePoll calls getPollService().getPoll0 and then checkCanReadPoll. addReport tests errors.isEmpty() itself before throwing InvalidFormException. CommentService, ChoiceService and PollService repeat the same fetch-then-check pairs for read and for edit. ChoiceService also keeps its own protected checkErrors. I am moving the pairs into PollService as getReadablePoll and getEditablePoll, and lifting checkErrors up so every service shares one copy. My guess is the shared base, PollenServiceSupport, since ChoiceService's copy goes away and ReportService and CommentService call it unqualified. That still needs a look.

I am not keeping a private helper in each service, because such copies are exactly what could drift apart. ReportService's private getReadablePoll stays as a thin wrapper that passes pollId.getReducedId(), so its callers do not change. Behaviour should stay the same: the same lookup, the same read check and the same exception when errors are non-empty. Tests should pin down that a caller who cannot read the poll is still refused by addReport's paths. They should also check that an invalid ReportBean still raises InvalidFormException carrying the ErrorMap from checkReport.